A diaper change entry saved with no diaper type chosen does not stay that way. On save it is stored as some other type instead of type 0. On reopen, a stored type 0 is not shown as "none". The entry should round-trip as no type, so that trends and later edits show what the user actually recorded.

When the screen loads an entry, it takes diapertype straight from BabyJournalUtils.getDiaperTypeString(this, diaperno), even when diaperno is 0. On save, getDiaperTypeNumber maps the displayed string back to a number. The "none" choice (R.string.noone) is probably not among the strings those helpers know, so the none selection does not map back to 0. Code later in the save path already treats "no diaper type" as a real state: it forces consistency to not applicable and color to 0.

I'll special-case 0 and R.string.noone right in this activity, in both directions. I won't change the shared helpers, because other screens probably depend on their current mapping. A test should save an entry with none selected and check that the stored type number is 0 and color is 0. It should then reopen that entry and check that the type reads as none.